In the group chat screen, after pulling a batch of feed messages, the list should open on the last message of that batch. When the batch is inserted anywhere but the top, the list instead lands on an unrelated row. The jump should follow wherever the batch actually goes.

Right now, when feedMessageItems is non-empty, I compute feedMsgStartPosition as the batch size minus one. I insert the batch into messageItems at insertPosition, which depends on pageBean?.pullMoreAddPosition and can fall back to mAdapter.items.size. Then scrollPosition is set to feedMsgStartPosition alone. That index is relative to the batch, so it is only right when insertPosition is 0. For any other insert point, such as the end of the list, the scroll target points into older content.

The fix is to offset by where the batch really lands: insertPosition plus feedMsgStartPosition. Since insertPosition only exists inside the messageItems?.let block, the assignment has to move in there. That also means scrollPosition stays untouched when messageItems is null and nothing is inserted, which seems more honest than scrolling to a row that was never added. The comment should describe the target as the last row of the batch. A test should pin that a 4-item batch opens on row 3 when added at the top, and on insertPosition plus 3 when added after existing items.